The model accessors in this class, and in the other GraphQL model classes that follow the same pattern, cast every result of `readModel` and `ModelHelper.ensureCopy` back to the type they already asked for. The casts are noise: they repeat the class passed as an argument, hide the real logic of the getters and the visitor method, and would silently accept a wrong type at runtime instead of failing at compile time. I want these call sites to read cleanly and be checked by the compiler, with no change to what the getters return or to how copies are made during visiting.

Today `getHeaderTemplate` and `getFooterTemplate` call `super.readModel` with the field, a hash, `GraphQLNativeTemplateView.class`, a slot index and `DEFAULT_INSTANCE`, then cast the result to `GraphQLNativeTemplateView`. The visitor method does the same with `ModelHelper.ensureCopy`, casting back to `GraphQLLeadGenPreScreenResult`. These casts exist because the helpers were written to return a base type. Once `readModel` takes a `Class<T>` and a `T` fallback and returns `T`, and `ensureCopy` returns the same type as the model passed in, the casts carry no information. I still need to confirm that the helper signatures in the base class and in `ModelHelper` are generic in exactly that way, since without that the code will not compile.

I prefer dropping the casts at the call sites over adding typed wrapper methods in each model class. The class literal already sits in every `readModel` call, so the compiler can infer the type without extra code. The casts on `visitedModel` have to stay, because `visitModel` still returns the general `GraphQLVisitableModel`, and a generic signature there would not fit how the visitor is used.

The identity checks need care. The getters compare the stored field against `GraphQLNativeTemplateView.DEFAULT_INSTANCE` by reference and return null on a match. Removing the cast does not change the object passed or returned, so that behaviour holds. For `ensureCopy(null, this)`, inference should bind the type to this class from `this`, so the null literal needs no cast. The second call passes the possibly-null copy from the header step, so a change to both header and footer still produces a single copy. Another model keeps a cast on its null argument; that is harmless, but I would keep the forms consistent where it is cheap. `readEnum` in other models probably gets the same generic treatment.

The same edit goes into every model that uses these helpers: course modules, photo tags, invitee edges, fundraiser prompts and more. Tests should check that an empty slot still reads as null, that a visitor which changes nothing returns no copy, and that changing both templates yields one copy that carries both new values.